The grid and pad code is full of names with number suffixes that say nothing: a private `dataSet2` behind a `dataSet` getter, a `context2` accessor, a `draw2` method on every button, and fields like `path2`, `paint2`, `paint5`, `text2`, `symbol8`, plus a class called `ConstantElement2`. Readers have to dig through each one to learn what it holds or does. I want these replaced with plain, descriptive names: `context`, `draw`, `dataSet` and similar, across the button and pad classes. Nothing should change in how buttons draw, how toasts show, or what constants evaluate to.

Today `ConstantDisplay` keeps the `Constant` it is built with in a private `dataSet2` and exposes it through a `dataSet` property whose getter returns that field. Internally every use goes through `dataSet2`: the primary label in `init`, the `charCount` measurement from the HTML-stripped symbol, the toast text built from name and units, and `updateLabels`. The context is read as `context2`, which is Kotlin's view of `getContext2()` on the Java `GridComponent`, and drawing is done in an override of `draw2`. None of these suffixes mean anything. The backing field adds a second name for the same value, and `context2` and `draw2` hide what they are.

The fix I want is a straight rename with no change in behavior. In this class, `dataSet` becomes a plain `val` set from `constantDataSet`, and every internal use switches to it. The public name stays `dataSet`, so outside readers keep working. I could keep the private field and just rename it, but the getter does nothing except return the field, so one property is simpler. `context2` becomes `context` once `GridComponent` exposes `getContext()`. `draw2` becomes `draw` to match `ButtonNode`.

The `draw2` to `draw` rename is the risky part, because it spans a hierarchy and several languages. `ButtonNode`, `ShiftableKey`, `NullButtonGridNode`, `DegRadButton`, `ShapeButton` and this class all have to move together. In Kotlin a stale `override fun draw2` fails to compile, which is fine. In Java, a subclass that missed the rename and has no `@Override` would quietly keep a dead `draw2` and fall back to `ButtonNode`'s `draw` instead of its own. So I'll check that every override carries the annotation or modifier. Whatever calls `draw2` on buttons, probably the grid's own draw loop, still needs a look and an update. I also want to be sure `ButtonNode` doesn't inherit some other `draw` that the new name would collide with or shadow. Since `GridComponent` doesn't appear to be a View, probably nothing does, but I'll confirm. The `getContext2` rename likewise needs every caller updated. The `CustomLayoutDatabase` constructor parameter becomes plain `context` at the same time.

The same cleanup runs through the pad elements. In `ShapeButton`, `path2` becomes `vertexPath`. In `EmptyPad`, `paint2` becomes `activePaint`. In `ConstantElement`, `symbol8` becomes `typeCode` and the inherited `text2` becomes `textOnScreen`, which means the property on `NumberElement` and any other subclasses must be renamed too. `ConstantElement2` is really an operator/sign element, so it becomes `OperatorElement` with `paint5` renamed to `signPaint`. Every place that constructs it needs the new class name. Comments that name the old identifiers, like the one in `NullButtonGridNode` and the `displayText` note, should be updated so they don't point at names that no longer exist.

Since behavior must not change, a full build catches most of it. Beyond that, a test should check three things. `ConstantDisplay.dataSet` returns the exact `Constant` passed in. The primary label shows that constant's symbol. Rendering a grid still reaches each subclass's `draw`, for example a `ShapeButton` still strokes its vertex path and `NullButtonGridNode` still draws nothing. For `ConstantElement`, `getKey` should still give "m(A)"-style keys and `getValue` should still match on the on-screen text.